Editing an existing MCQ question can send the server option ids that do not match the options sent with them. When some rows in the options grid are not submitted, the id list still holds an entry for every row, plus "NA" padding. The ids after the skipped row move out of step with the answers and correct-answer flags. Repeated saves make the list longer still. The server can then attach text to the wrong option or see counts that do not match. The edit request should pair each submitted option with its own server id, or "NA" if the option is new.

Right now the submit path walks `mcqAdapter.getList()` and, for each row that passes the check in that loop, appends the option text to `multiansware` and its trimmed radio value to `answarechecked`. `editQuestion()` then sends those two lists together with `optionIds`. `optionIds` holds the ids loaded from the server at the front, and a later loop pads it with "NA" until it is as long as `multiansware`. The comment there admits the list is never trimmed, so it keeps growing. The padding only fixes the length. It does nothing about which id sits at which position.

That is the cause. Any row the loop skips still has its id in `optionIds`, so every id after it is off by one compared with `multiansware` and `answarechecked`. The "Edit" request then pairs the wrong server ids with the submitted options. Growth across repeated submits makes the lengths drift as well.

I could try to rebuild `optionIds` in place by removing the skipped entries. But that list is the fragment's record of what was loaded, and the padding loop still uses it, so changing it risks side effects elsewhere. I'd rather build a separate `sentOptionIds` list inside the same loop, in the same branch that appends to `multiansware`. Then the three lists cannot fall out of step. For the row at `index`, I take `optionIds.get(index)` when `index < optionIds.size()`, and "NA" otherwise. That covers rows added in this session, which sit past the loaded ids. I clear `sentOptionIds` right before the loop so a second submit starts fresh. I leave the padding loop alone. I do trim its comment so it no longer claims the padded list lines up position by position for the request. `editQuestion()` passes `sentOptionIds` in place of `optionIds`, and its doc comment should describe the kept ids instead.

This assumes the adapter's row order matches the order in which ids were loaded into `optionIds`, which probably holds because loaded options fill the front. That is worth confirming where the grid is populated. A test should load three options, cause the middle row to be skipped, add one new row, and submit. It should expect `multiansware` and `sentOptionIds` to have equal length and ids `[id1, id3, "NA"]`. Submitting a second time should give the same ids, with no growth.